Clean up small style noise in FactoriesImpl to match the tidy-up happening across the codebase. Drop the redundant parentheses around the assert condition and the explicit type argument where the diamond operator works. Behaviour must not change. This keeps the code consistent and lint-clean.

In launcherFactoryCreate, the assert wraps `config instanceof ILauncherConfigImpl` in parentheses it does not need. Under -ea it checks that the config came from launcherConfigBuilder(). Without -ea, a foreign config fails with ClassCastException on the cast, as the comment says. In makeCoroutineTestEngine, `new CoroutineTestEngine<T>(...)` repeats a type argument the compiler can infer. Nearby files get the same treatment: extra parentheses go, and `new LinkedHashMap<Method, MethodInvocations>()` becomes the diamond form. So this is a consistency pass, not a bug fix.

Both edits keep semantics. `instanceof` binds tighter than the assert's colon, so the condition and the message are evaluated as before. The diamond infers T from the specification and tasks arguments, so the constructed type is identical. I am not touching the misspelled message "Can't case ILauncherConfig", because that would be a visible text change outside this scope. No new test is needed; the existing tests just need to compile and pass.